In the shop list's market filter on the find tab, a floor picked earlier keeps being sent after it is gone. Picking 沙河万佳 2F, then resetting or picking another market with no floor, still asks for 2F. Every market's shops should come back after 重置, and a market picked alone should show all its floors' shops. The stale floor hides shops and can empty the list.

When the filter is confirmed, FindShopFragment sets selectedMarketId from filterHelper2's selected market, falling back to 0 when none is picked. Floor, subarea and floor bid are different. They are assigned only when the selected floor exists and has a non-empty area. Otherwise selectedFloor, selectedSubarea and selectedFloorBid keep their last values. So after 2F is chosen, a 重置 or a pick of only a market leaves the old floor in the request. I'll make the else branch mirror the market rule: 0, "" and 0, meaning every floor. I'm not clearing these fields on reset only, because a different market picked without a floor hits the same stale values. The check on area stays as it is, so a selected floor with an empty area also means every floor. The comment above the branch should describe the new behaviour.

The existing test in BrowseJobsTest should pick "2F" under 沙河万佳 and still see only 潮男工坊. After 重置 it should see both shops with no empty message. Then it picks 十三行新中国大厦 with no floor and should probably see 云裳服饰 without 潮男工坊, not an empty list from the leftover floor. A final 重置 should bring 潮男工坊 back. The test's fake shop data probably needs a look to make sure each shop sits in the market and floor the test expects.